Connection-change notifications misbehave in two ways. When the user has never picked a notification tone, the notification goes out carrying the literal placeholder "DEFAULT_SOUND" as its sound instead of the phone's default notification sound. This affects every connection type. Sleep hours are also wrong. With the default window of 22 to 8, notifications are silenced only until midnight, and the early-morning hours still alert. A start hour after noon with a later same-day finish is handled wrongly too. Unset tones should play the default sound, and any sleep window, including one that crosses midnight, should be respected.

In the notification builder, each connection type reads its tone from a preference key: ring_tone_pref, or ring_tone_pref_ with _Bluetooth, _NoData, _WiFi or _Ethernet appended. Each read passes "DEFAULT_SOUND" as the fallback, and the result goes through Uri.parse. The code then swaps in RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) only when the string is null. Because getString already substitutes "DEFAULT_SOUND" for a missing key, that null check probably never fires. A user who never chose a tone therefore ends up with a Uri of "DEFAULT_SOUND", which is not a playable sound. The existing comment even says that a missing key is parsed as given.

The fix is to compare against the placeholder itself, with MobileDataRingtonepref.equals("DEFAULT_SOUND"), in all six places, and drop the misleading comment. I could change the fallback to null and keep the null check. But the placeholder is what the reads hand back today, so matching it keeps each read self-describing and keeps all five blocks identical. A tone the user actually chose, including an empty string if that is how silence is stored, still goes through Uri.parse as before. Calling equals on a null would throw, but with a non-null fallback getString probably never returns null here.

The sleep check reads StartSleepHour (default 22) and FinishSleepHour (default 8). When the start is after 12, it computes offsetHour: the plain hour in the AM, and the hour minus 24 in the PM. It then requires both hour >= SleepStartTime and offsetHour < SleepFinishTime. With 22 to 8, the evening hours pass. At 2 AM, however, hour >= 22 fails, so everything after midnight is treated as awake, which is the half of the night that matters most. The offset trick also breaks an afternoon window such as 13 to 18. At 19 the hour is still at least 13 and the offset is negative, so the check wrongly reports sleep.

I am replacing this with the usual interval test on HOUR_OF_DAY. If start <= finish, the window is start up to but excluding finish. Otherwise it wraps, so the hour only needs to be at or after the start, or before the finish. That removes the AM_PM juggling altogether. Edge cases: the finish hour is exclusive and the start hour inclusive in both branches. If start equals finish, the first branch can never match, so sleep mode is effectively off; that seems better than silencing the whole day. SleepModeEnabled still gates the result as before.

Alongside this, a few related defaults are being corrected. DisableNotificationsService should read DisableNotifications with a false default, so that a missing key actually gets written as true. The mobile subtype switch also needs explicit returns instead of falling through into later cases. Both belong to the same effort to make notifications match what the user set. A Robolectric test class for the receiver is being added, and the Phone test helper gains a prefs() accessor for setup.

The test should pin down that a Wi-Fi connection with no stored tone posts a notification whose sound equals Settings.System.DEFAULT_NOTIFICATION_URI. The same expectation should hold for each of the other connection types and their keys. For sleep hours, the useful cases sit on both sides of midnight for 22 to 8, such as 23, 2, 7 and 8. The exclusive finish should be checked exactly at the boundary, along with a same-day window and the start-equals-finish case. Controlling the current hour in the test probably needs some thought, since the code calls Calendar.getInstance() directly.